In Composite, two places read the first column of the first row from a raw-SQL filter query. Both hold that row in a local called idata2, which sits next to idata, the whole result. This makes the code hard to read and easy to misread. The local should have a name that says it is the first result row. Behaviour must not change.

In both spots the code calls StoreMgr.FilterResultStore.GetRowsForRawSQL and gets back idata. If RecordList is non-null and not empty, it casts RecordList.elementAt(0) to DAOInstanceData and stores it as idata2. It then takes DataList.elementAt(0) of that row as a DAOPropertyData and parses its Value into retval with Integer.parseInt. When there are no rows, retval stays at 1. The name idata2 suggests a second result set, when it is really the first row of idata. That clashes with the comment, which speaks of the first column of the first row.

I'll rename the local to row in both places. This is purely a rename and both places keep the same casts, guards and parse. I'm not pulling the duplicate logic into a helper, because that is a bigger change than this readability fix needs. Since behaviour is unchanged, existing tests should still pass. They should cover an empty result keeping retval at 1 and a one-row result whose first column is parsed.